Several methods in this utility class use local variable and parameter names that hide what the values are. Examples are "aThis" for an output buffer, "iWantThis" and "tmpInt"/"tmpChar" in the quoted-value escaping, "c" and "autoSettings" in controller creation, "fl" for an int, "afmUseCase", and "attributeName" for something that is actually an attribute's value. This makes the code hard to read and review. I want these renamed to names that say what they hold. No behaviour or public signature may change.

The class is a grab bag of static helpers, and several of them carry names that mislead or say nothing. In createController, the settings sub-scope handed to the controller constructors is called autoSettings, and the result is a bare c. The unquoting code in the name-formatting path builds its escaped output in a StringBuilder called iWantThis and walks it with tmpInt and tmpChar. appendField and appendMessage call their destination buffer aThis. The float and int array senders both loop over fl, which is wrong for the int case. toGefValue takes afmUseCase. The worst one is in the single-attribute XML tag reader: attributeName is assigned from xpp.getAttributeValue(0), so the map key is really the attribute's value, and the name says the opposite.

I want new names that describe each role. controllerSettings and controller go in createController. escaped, ch and c go in the quoting loop. out is the buffer in appendField and appendMessage. value goes in both array loops, useCase in toGefValue, and attributeValue in the tag reader. I am not changing the attribute reader's logic. Keying on the attribute value is how the code works now, and this is only about making the name match what it does.

These are all locals or parameters, so renaming them cannot break callers. Java binds arguments by position, and the public static signatures keep the same types and order. I could also rename the methods themselves, or fold the two array senders into one, but either would reach outside the class. That mixes a refactor with API churn, and it is not needed to fix readability.

There are edge cases to check by hand. In the quoting loop I am reusing c for the character. I need to confirm that no other c, or anything else with that name, is already in scope in that method. A clash would be a compile error rather than a silent bug, but it is still worth checking. In createController, every reference to c and autoSettings has to move together, across the no-arg path, both reflective constructor paths and the final null check. I must not touch the separate settings parameter, which the config and path lookups still read. The appendField recursion into list elements and the nested-message branch that calls appendMessage must both pass out through. The same goes for both appendField calls inside appendMessage.

Comments that mention the old names need updating as well. The note about reaching the null check "with c still null" should refer to controller. I will grep the class once for each old identifier so that no leftover use is missed.

Behaviour should be identical, so the checks are regression checks. Proto text output from appendMessage should be unchanged, including indentation of nested messages and repeated list fields. Quoted values containing characters such as a comma should still come out as the backslash-escaped form. The float and int senders should produce the same little-endian buffers with a window of four bytes per element. toGefValue should give the same mapping, including the IllegalArgumentException text for unsupported ordinals. The single-attribute tag reader should still put the attribute value as the key and the text as the value. If tests already cover these paths, they should pass unchanged. If not, small tests on appendField output and the escaping loop would pin down the parts most likely to be mistyped during the rename.